The registration-agreement lookup in MembershipRegistrationAgreementServiceImpl declares `cont` as null and then assigns it on the next line. That redundant step is noise. Tidy it so the split result is assigned where it is declared. Behaviour must stay the same: the same three parts of the content go to the VO, with the same defaults.

Right now `cont` is declared as a String array set to null. The next line replaces it with the result of splitting `getModularContent()` on the `<title/>` marker. The null value is never read, so that first assignment does nothing. I'll fold the two statements into one declaration. That is the obvious cleanup and it reads the way the other small tidy-ups in this batch of service classes do.

Behaviour doesn't change. If `getModularContent()` returns null, the split still throws exactly as before, since the null placeholder never guarded against that. Whether the content can be null needs a separate look and isn't part of this. The length checks stay as they are: the first part goes to `setModularContents`, the second to `setModularContent`, and the third to `setShow` with "1" as the fallback. A test should feed content with zero, one and two markers and check each field and its default.